The method in ComponentListViewModel that updates a value item on the first component uses terse local names like `e` and `newE`. This makes the update hard to read and review. I want clearer, descriptive names for these locals, with no change in behavior.

The method takes a copy of the `componentList` value and stops early if there is no list, no first element, no `valueItems`, or no `valueItem.name`. Otherwise it puts `newValue` under the old name in a copied map, copies the first element with the new map, and assigns a fresh list so observers see a change. The logic is fine. The problem is that `e` and `newE` tell a reader nothing, even though the element is clearly the first component of the list.

I only rename the locals, to `firstComponent` and `updatedComponent`, and leave every expression and early return as it is. I am not reshaping the logic. For example, I keep the second `toMutableList()` on `all`, because that would be a separate change with its own review. Since these names are local, nothing outside the method needs updating. Existing tests of the update path should pass unchanged, and no new test is needed.